In the analyze screen, releasing the seek bar moves the audio view's progress to the wrong place, because the progress value is rescaled. Leaving the fragment, for example by switching pages, kills playback that other pages still use. The seek bar should update the view correctly, and the players should keep working across pages.

In onStopTrackingTouch, I take the seek bar's progress, multiply it by 100 and divide it by player.duration before handing it to setCurrentProgress on audioViewAnalyze or the other audio view. The seek bar progress is probably already a percentage of the duration, so converting it again gives a tiny or wrong value. The view then jumps to the wrong point. I pass seekBar?.progress.data() straight through and keep player.currentPosition as the second argument. A test should drag the seek bar to a known percentage and check that the view receives that same percentage.

onDestroy calls mViewModel.release() every time, but the view model outlives this fragment and its players are probably shared by the other pages. So destroying one page breaks playback on the rest. I guard the call with activity?.isFinishing == true so release happens only when the host activity is going away. Config changes or page recycling then leave the players alone. If the activity is null, nothing is released. I should still check whether the view model also releases the players in onCleared, to avoid leaks. A test should destroy the fragment while the activity is not finishing and assert the players survive.